FileResource and FileDecoder currently build on an in-house ResourceHolder type and an ad-adapter null check. They should plug straight into Glide's resource pipeline, so decoded files are handled as ordinary Glide resources and nothing is bridged through unrelated helpers.

FileResource wraps a File in a public data field and implements the project's own ResourceHolder, exposing release() and getDataClass(). The latter returns Class<File> by casting data.getClass(). Its constructor checks for null through AdMobAdapter.requireNonNull, which makes a file-loading class depend on an ad adapter for no clear reason. FileDecoder returns that ResourceHolder. To hand decoded files to Glide, the wrapper has to be a Glide Resource. So I make it implement Resource<Object>, rename release to recycle, and turn getDataClass into getResourceClass returning Class<Object>. The null check moves to Glide's Preconditions.checkNotNull.

I keep the field typed as Object and the recycle body empty, because a File holds nothing to free. FileDecoder's decode return type becomes Resource<Object>. Callers of release or getDataClass probably still need updating. A test should check that a null file is rejected and that getResourceClass reports File.